Bitmap loading and scratch drawing in the graphics code are split between two helpers, DrawCache and BitmapManager. Callers reach them through several different static paths, and the shared fields have vague names like rect, canvas and emptyBitmap that hide their purpose. The item view, frame styles, cached elements, atlases and adapters should all use BitmapManager through one consistent access point, with names that say what each shared object is for. Rendering must not change at all: masked corners, borders, pressed and disabled tinting, progress overlays and stretched backgrounds should look exactly as they do now.

Today ItemView gets everything through DrawCache.instance. That covers the shared RectF and Rect, the scratch Canvas it points at a frame bitmap, the paints used for corner masking and the blank bitmap it rebinds the canvas to afterwards. Other classes reach what is probably the same object as DrawCache.loader or DrawCache.imageLoader. BitmapAtlas already goes through BitmapManager.imageLoader with its own method names (load, release, decodeBounds, blank). So there are two helper classes and at least four access paths. The field names also differ: the blank bitmap is emptyBitmap in one place, screenCanvas in another and blank in a third.

I'm folding all of it into BitmapManager.instance and renaming the shared state for its role. The RectF and Rect become dstRectF and dstRect, since they are used as draw destinations. The canvas becomes scratchCanvas and the rebind target becomes placeholder. The masking paints get names that describe their effect. maskPaint becomes srcInPaint because the source is drawn inside the corner mask, and alphaPaint becomes darkenPaint, probably after its transfer mode. Those names need checking against how the paints are actually set up in BitmapManager. I considered leaving DrawCache as a thin alias that forwards to BitmapManager. That would keep the mixed access paths, which are what make the code hard to follow, so every caller moves over instead.

Two smaller renames come with this. FrameStyle.defaultStyle becomes DEFAULT_FILTER, since it is a constant ColorFilterStyle and not a style. In drawImageLayer it is compared by identity (f != DEFAULT_FILTER) to decide whether the border shadow uses the filter colour or the frame colour. The renamed field must therefore remain the same single instance that invalidateLayer and drawImageLayer start from. Otherwise every border would take f.color. The progress drawing reads p.bitmap, p.posX and p.posY, and these become icon, iconX and anchorY. The x field names the icon's position, but the y field is an anchor. That probably reflects how the position class, likely the Alignment built in ItemTheme, computes them. I need to confirm that anchorY is really the value posY held, or the progress background will shift vertically.

The shared canvas is what needs care. Each use binds scratchCanvas to a per-view or per-frame bitmap, draws, and then rebinds it to placeholder so the singleton holds no reference to a bitmap that may be recycled later. In the Bitmap branch, that rebind happens right after the cornerMask/src drawing. In the Drawable branch it comes after src.draw. The same pattern appears in FrameStyle, CachedElement and BitmapAtlas. All of them have to rebind to the same placeholder, or some canvas could be left holding a freed bitmap. Several nearby comments still mention emptyBitmap, screenCanvas or DrawCache and probably need updating so they don't mislead.

Other files change along with this. ItemTheme's static loadBitmap calls become BitmapManager.getBitmap. ItemAdapter's import and loader call change too. BitmapAtlas's density field, load, release and decodeBounds move to densityDpi, loadBitmap, loadBitmapWithOptions, recycleBitmap and getResourceSize. After that, DrawCache should have no remaining references anywhere in the project, and I still need to check that.

For tests, I'd render an item with a rounded-corner style, once with a transparent source and once with an opaque one. The output should match the current pixels, including the darkened border pass when the source has alpha. I'd check that pressed and disabled states still pick altStyle and the correct shadow colour, and that the progress background lands at the same coordinates. I'd also check that a negative itemWidth still stretches the background to the view size when the widths differ. Finally, after each frame rebuild, the shared canvas should be bound to placeholder.